In the chat photo viewer, the "x of y" position label takes its total from the message's image URLs rather than from the photos actually on screen. When a message is opened from local media files, the label reads "1 of null". It should show the count of the photos being displayed, both at first and after swiping. Failures while setting up the screen or reading its launch extras are currently swallowed silently and should be logged so they can be diagnosed.

The descView label is set in two places: once during initViews and again in the ViewPager2 onPageSelected callback. Both build it from message?.imagesUrl?.size. But the pager's content is the images list, which is built from imagesUrl or, for local messages, mapped from imagesMediaFiles into Image objects. When the message has no imagesUrl, the total is null and prints as "null". The fix is to use images.size in both spots. images is the list the pager actually shows, so the total always matches the pages. It is non-null, so there is no null to format. If the extras fail to parse, images keeps its default, and the label reflects that rather than crashing or showing "null". I'm not adding a null-coalescing default such as "?: 0" on imagesUrl, because local-media messages would still show the wrong total.

Separately, both catch blocks are empty. One is around initViews setup and the other around reading the intent extras. A failure there leaves a half-built screen with no trace. I'll log each one with AppLogger.error, with a short context string, and keep the current fall-through behaviour. A test should open the viewer with a message that has only media files, say three of them, and check that the label reads "1 of 3" and then "2 of 3" after a swipe. A second test should confirm that URL-backed messages still read "3 of 5" at position 2 with five photos.